When the user leaves the splash screen before its 1.2-second display ends, the delayed hand-over still fires and launches the next screen anyway. Leaving the splash early should cancel that pending hand-over, so the app does not reappear or start the next activity after the user has gone.

Right now ActivitySplash creates a local Handler inside its setup code and calls postDelayed with a Runnable that builds an intent and moves on. Nothing keeps a reference to that Handler. When the activity is destroyed during the delay, through back or finishing, the Runnable stays queued on the main looper. It then runs against a dead activity and launches the next screen. It also keeps the destroyed activity reachable until it fires.

The fix is to make the Handler a field, post to it as before, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead keep a reference to the Runnable and call removeCallbacks on it. But the null form drops everything this handler owns, so it stays correct if more delayed work is added later. A test should pin down two things: finishing the splash before the delay means no next activity starts, and letting the delay run out still hands over normally.